The pay page shows wrong time text. With under a minute left, the remaining-time label is empty instead of reading "0分钟". With whole hours and zero minutes, "01小时" drops the minutes part. The countdown shows one hour and five seconds as "01:05", which reads as one minute five seconds. After a successful payment, the page should reliably open the pay result page with the combine or order number, price, trade number and pay channel. The trade number should be read from the payment info by the usual library calls. Users need the countdown to be unambiguous and the result page to get correct details.

Two time formatters in PayFragment are wrong near their edges. formatRemainingText returns "0分钟" only for negative input. For anything from zero up to a minute it falls through, computes zero hours and zero minutes, omits both, and returns an empty string, so the label goes blank in the last minute. The doc comment even records that behaviour. formatCountdown omits a zero hour or minute part. So 3,605,000 ms comes out as "01:05", the same text as 65,000 ms. That is a real misreading for a payment deadline.

The fix is to make zero minutes conditional on hours: omit the minutes only when there are no hours either. With that rule, formatCountdown gives "01:00:05" for one hour and five seconds while keeping "01:05" and "05" for shorter spans. formatRemainingText follows the same rule, so one hour exactly gives "01小时00分钟" and not a bare "01小时". For the under-a-minute case I move the early return from negative values to anything below 60 * 1000. Negatives still return "0分钟", and a blank label can no longer appear. I also considered special-casing an empty result after building the string, but a bound at the top is clearer and matches what the label means. Both doc comments need updating to the new examples, because the current text describes the old outputs.

The success callback has a second problem. It builds the /home/payResult postcard through a chain of calls whose names are unclear: c.a.a.a.d.a_2.b().a(...), postcard.a(...) for every extra, and postcard.s() to go. From these names I cannot tell which overload each extra uses, or whether payMethod arrives as a string or an int. I will write it with the plain ARouter API instead: ARouter.getInstance().build, withString for combineNo, price and tradeNo, withInt for payMethod, then navigation(). selectedChannel.getChannel() probably returns an int, and the result page probably reads payMethod as one. I still need to check PayResultActivity's autowired fields to confirm the types match. The combineNo-or-orderNo fallback and activity.finish() stay as they are.

parseTradeNo has the same kind of unclear calls: c.a.b.a_2.c for parsing and json.f for the field. I'll switch to JSON.parseObject and getString("out_trade_no"). The URL decoding, the biz_content key match and the exception handling stay as they are. That needs the fastjson JSON import and the ARouter launcher import. PayActivity's createFragment and its autowired injector use the same unclear router calls to inject combineNo, orderNo and the rest. The place-order presenter parses combineNo, payPrice, timeOutTs and curTs, and the fragment parses its order params, with similar single-letter JSON methods. Those should move to inject, parseObject, parseArray, getString and getLongValue at the same time, so the data feeding this page follows one API.

On edge cases: input of exactly 60,000 ms now gives "01分钟", and 59,999 gives "0分钟". With hours present, minutes are always two digits, so "10小时05分钟" and "10:05:09" still work. formatCountdown's negative check is unchanged, and seconds are still always printed.

A test should pin the formatter outputs at the boundaries: under a minute, exactly one hour, one hour and five seconds, 65,000 and 5,000 ms. An end-to-end test should go from placing an order through paying to the result page, and check that the started intent carries combineNo, price, the parsed tradeNo and an int payMethod, and that the pay activity finishes. It should also check that a failed payment shows a toast and leaves the page open.